The fixture info.gpx in the map-places tests puts every tag on its own line, so the tests never check that the map's places and trail still load when closing tags share a line. Real files are not always laid out that neatly, and such a regression would go unnoticed.

The fixture string in MiejscaTest builds the info.gpx for mapaZMiejscami(). It holds waypoints and one trail, "Szlak", with a desc, src, length and a trkseg of two trkpt points. Each closing tag ends with a newline, so even a reader that expects one element per line would pass. I still need to check how the info.gpx reader finds the end of a track. If it matches whole lines, a `</trkseg></trk>` pair on one line could drop the trail or run it into the following `</gpx>`.

The cheapest way to cover this is to join the closing `</trkseg>` and `</trk>` in the existing fixture, rather than adding a second fixture. That way every assertion about the trail's name, description, source file, length and points also runs against a less tidy layout. The point coordinates and the other tags stay the same, so the expected values in the tests should not change. If the trail then goes missing, the reader needs fixing, not the test. This fits the other test tweaks going in alongside: a filtered list in MapyTest and a fractional elevation in SladyTest, both of which make the inputs less convenient.